Text sizes, letter spacing and a couple of icons on the player's "up next"/"finished" card, and on several other screens, come from cryptic helper calls such as s0.c_2.y(22) or s0.c_2.w(). Nobody reading these screens can tell at a glance that a title is 22sp, or which icon the play button draws, and tweaking a size means trusting an unclear helper. I'd like these values written in the standard Compose way, with plain sp units and the Material icon actually used, so the layout is readable and easy to adjust. Nothing on screen should look any different afterwards.

In NextEpisodeScreen every font size goes through s0.c_2.y with an integer: 12 for the "UP NEXT" label, 22 for the episode title, 14 for the "Starting in …" countdown, 24 for "Finished" and 15 for the series title under it. The label's letter spacing goes through s0.c_2.x(1.6), and the play button's icon comes from s0.c_2.w(). These names are unclear. From how the results are passed into the fontSize, letterSpacing and icon slots of Z2.O_2.b and the button, y and x probably just build a TextUnit in sp, and w probably returns the filled play-arrow vector. The values are fine. The problem is that the call sites don't say what they mean.

I'll write the sizes as Compose's own unit extensions, 12.sp, 22.sp and so on, and the spacing as 1.6.sp. I'll reference Icons.Filled.PlayArrow directly, which means importing androidx.compose.ui.unit.sp, Icons and the filled PlayArrow. I could keep the helpers and just rename them or wrap them, but that still leaves an indirection between the reader and a plain number. Compose already has the vocabulary for this. The standard extensions also mean any future size tweak is a one-token edit.

Some things need care. The spacing is fractional, so it has to stay a Double: 1.6.sp, not rounded to an integer. The argument types into Z2.O_2.b don't change, since they are still TextUnit values and still an ImageVector for the icon. That means the packed integer arguments passed after the composer (12782598, 200064, 3456 and the others) should stay exactly as they are. I won't touch them. The one equivalence I'm assuming rather than reading is that y and x produce sp and not em, and that w is the filled variant and not outlined or rounded. That still needs a look at the helpers before I commit to it. If either is different, the rendered card would shift.

The same pattern repeats elsewhere. PlaybackErrorScreen uses the helper for its heading, message, line height and detail size. ShellScreens uses it for the notification badge count, the profile name, email and "Loading…" text, and uses s0.c_2.v() for the settings tab icon, which becomes Icons.Filled.Settings. CatalogAppScreens' "My List" heading and DeviceConnectContent's title, explanation, user code (with its 6sp letter spacing) and status line follow the same shape. I'll convert all of them together so the helpers stop being load-bearing. Once nothing calls them, they may be removable, but that depends on other callers I'd still have to check.

A test should pin down that nothing visible moves. A screenshot or semantics check of the next-episode card in both states should show the "UP NEXT" label at 12sp with 1.6sp spacing, the title at 22sp, the countdown at 14sp, the finished heading at 24sp and its subtitle at 15sp. It should also check that the play button still draws the play-arrow icon and that the settings tab still shows the settings gear.